RttSharedData and many sibling data classes check constructor arguments and compare fields through an unclear helper class, ckh, using calls like h and n. These should use the standard Kotlin runtime intrinsics for null-checks and equality, so the code is readable and consistent across the project.

Right now the RttSharedData constructor calls ckh.h on rttOfflineStatusData with the parameter name as a label. That is probably a non-null parameter check. Its equals method calls ckh.n to compare the two rttOfflineStatusData fields, which is probably a null-tolerant equality test. The names say nothing about what they do. The same pattern shows up in RtrEvent, PriceItem, AppsFlyerEventData, FirebaseAnalyticsEvent, OcrFormatterAdapter and the image filtering classes, and PromoCodeActivationRequest uses yet another helper, Preconditions. Swapping in kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual, gives one well-known vocabulary.

The behaviour should stay the same as long as ckh.h and ckh.n really match those intrinsics, meaning a throw on null with the parameter name and a null-safe equals. That still needs checking. Each file needs the Intrinsics import. I also need to look at whether ckh has any callers left. A test should pin down that passing null to the constructor throws, and that equals holds for equal data.